The menu-item building loop is copied between ZxsMenuDialog's Builder.setList and MenuDialog's Builder.setList. Each inflates item_menu, sets the text, stores the position in the tag and attaches the click listener. Keep one copy so the two dialogs cannot drift apart, with no change in behaviour.

Right now both builders loop over the data in setList. For each entry they inflate R.layout.item_menu into menuList without attaching it, set the text, set the tag to the index and set the builder as the click listener. Their onClick handlers probably read that tag back as the position, so the tag contract has to stay identical in both places. I'm moving the loop into a package-private static helper on MenuDialog, because MenuDialog already owns this logic and ZxsMenuDialog sits in the same package. A shared base class would be heavier than needed.

The helper takes the LinearLayout, the data and a View.OnClickListener. It inflates with menuList.getContext() instead of the builder's getContext(); I should confirm those resolve to the same themed context. ZxsMenuDialog then no longer needs LayoutInflater. A test should check that each child's text, integer tag and click dispatch still match for both dialogs, including an empty list.